The industry picker dialog still casts every item it reads from its top and bottom adapters to HmCIndustryChildBean, even though those lists only ever hold that type. The area picker dialog does the same with HmCRegionVo. The casts add noise and compiler warnings to already dense selection logic. They also hide the element type the code relies on. Please make item access in both dialogs read as plain typed list access. Selecting, confirming, deleting and trail trimming must behave exactly as before.

In the industry dialog, every place that reads from mTopAdapter.data or mBottomAdapter.data follows the read with "as HmCIndustryChildBean". This covers the confirm handler, which reads the last entry and the one at size - 2. It covers the delete handler, which reads entry 0, and the bottom click, which stores mClickData. It also covers the top click, the observer that inserts the clicked item before the "请选择" placeholder, and the loop that sets mDialogParam.mLast. The area dialog has the same pattern with HmCRegionVo. There, mTopList is assigned through an unchecked "as MutableList<HmCRegionVo>".

These casts only make sense if the adapters' data is typed as something looser than the bean. Once the adapters declare their item type, each cast is a no-op the compiler flags as redundant. The mTopList one is worse, because an unchecked cast on a collection proves nothing at runtime. Probably the adapter declarations are already typed. If they are not, I need to check them first, because dropping the casts only compiles when data is a list of the bean type. The area dialog also needs data to be a MutableList for the mTopList assignment.

I am not going to wrap the reads in helper accessors or a safe cast with "as?" and a fallback. A helper would just hide the same list indexing behind another name. A safe cast would invent a null path the logic never expects, since every entry, placeholder included, is the same bean type. Plain indexing on the typed list says exactly what the code assumes.

Runtime behaviour should stay the same. Index bounds are untouched. The confirm handler still reads size - 1 and size - 2, so it still depends on the top list holding at least two entries. The area dialog's comment says setTopList seeds two and the trail handlers keep it there. I expect the industry dialog relies on the same, but that needs a look at its setTopList. The only theoretical difference is where a ClassCastException would surface if a foreign object got into a list. With typed generics, Kotlin still inserts a check at the access site, so that case is no worse. The checks against "请选择" and the path == null refusal with its "请选择二级以下分类" toast keep their current conditions.

The area dialog gets the same treatment alongside this one: its breadcrumb click, bottom click, confirm reads, the kqname comparison against mSelect, the mLast loop and the mTopList assignment. The mTopList line keeps storing the adapter's own list, so a reopened dialog still resumes the same trail. Other picker activities built on the same adapter base probably carry the same casts and are worth a check.

A test should pin down behaviour, not types. In the industry dialog, confirming with [A, 请选择] should set both industry and father to A. Confirming a full trail with no placeholder should set the father from the entry before last. Delete should rebuild the list as entry 0 plus "请选择". Clicking B in [A, B, C, 请选择] should yield [A, B, 请选择]. mLast should be true exactly when no "请选择" remains. For the area dialog, the stored mTopList should be the same list instance the adapter holds.